The classifieds test suite covers editing an existing listing but never checks that a brand-new listing can be posted from the Buzzar tab with a camera photo attached. This is the path most sellers take: tap the add button, take a picture, fill in title, description, category and price, and tap sell now. Nothing today confirms that the listing reaches the server with the right fields, the signed-in user as owner, and exactly one image. I want an end-to-end test for this flow so that breakage in capture, form handling or upload is caught.

Today the test class exercises an existing listing. It opens the form, changes the brief, checks the result code is 3333, and checks that exactly one request went to api/postClassified. Nothing drives the post screen from an empty state through a photo capture. The camera step is where this path is most fragile: a permission check, an intent that has to resolve, a file written under the pictures directory, and an activity result that has to be read back.

I am writing this as a single test that walks the real flow. It enables the buzzar discover section, signs in as asha, opens main and the Discover tab, waits for a known listing, and taps fab_add. I assert that the started intent targets PostClassifiedMainActivity. I considered launching that activity directly, but then a broken fab wiring would pass unnoticed, so the path goes through the tab.

Robolectric resolves and grants nothing by default, so I set up the camera myself. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager so the chooser check finds a handler. I tap the first grid cell and assert that the next activity started for result carries ACTION_IMAGE_CAPTURE. Then I take the last file listed in the external pictures directory and write a tiny JPEG marker into it, the way a camera would. I deliver RESULT_OK with an empty Intent, so the screen has to use the file it created rather than a thumbnail in the extras. This step assumes the screen creates its output file before it launches the capture intent. If it does not, photos will be empty and the test fails at that point. I will check that this really is the behaviour. I also want to confirm that the decoder tolerates these four bytes.

After the photo I tap tvNext and fill etTitle and etDescription. I pick furniture from the popup opened by classified_spinner_one, through ShadowPopupMenu's click listener, enter 2500 in etFor, and tap tv_sell_now. The upload runs in a service, so I take the next started service and pass it to runUpload, then wait until the post screen's result code is RESULT_OK. That differs from the 3333 used for edits, and I should double-check that new posts really return RESULT_OK.

The assertions read the last entry of the server's classifieds list. They check the brief, the object "Furniture", sellrent "sell", and the price parsed as a double equal to 2500. Parsing the price tolerates "2500" against "2500.0". They also check owner id "2001" for asha, and that images has exactly one entry. The images count is the main point: it shows the captured photo travelled with the listing, not only the text fields.

The new imports support this setup: Manifest, ActivityInfo, ResolveInfo, Environment, MediaStore, GridView, File and FileOutputStream. The other pieces may need work elsewhere. The fake server has to accept the new-listing upload, store the images array and assign the owner. The fixtures have to contain "School textbooks, class 8" and the svc_category_furniture menu item. ServicesScreens needs its helpers. I will probably have to adjust those in the test support code.